When the remote control connects or disconnects, the status bar swaps its icon right away, but the label text still shows the old state until some later refresh happens. The whole status bar, label included, should reflect the new connection state immediately. The home page should also pick up the change.

Today the handler for the remote-control message reads the Boolean under key 77 and calls updateRemoteControlIcon. That method stores mRemoteControlConnected and redraws the icon from the theme. The existing comment admits that the label text only changes on the next refresh, so for a while the icon and the text disagree. The simplest fix is to call refresh() in the handler right after updating the icon, inside the same null check on msg. Refresh already redraws from the stored state, so it picks up the new value. I'd rather not make updateRemoteControlIcon refresh by itself, because onThemeChanged and refresh probably go through it, and that could loop or redraw twice. The stale comment about the label needs trimming.

Separately, the command that feeds the status bar and remote control page also needs to reach the home page, so MainUiManager forwards it there too. A test should send the command with true and then false and check that the icon and label both update right away. A null msg should still do nothing.